The EMV core test passes a bare integer 1 to EmvGetTerminal and EmvSetTerminal to select the terminal parameter set. A reader cannot tell what that 1 stands for, and if the SDK's terminal type numbering ever changes, the test would quietly exercise the wrong type. The test should name the terminal type it means, the same way the SDK's constraint classes name it.

The terminal round-trip test checks three things. First, EmvGetTerminal returns -1 before anything is stored. Next, EmvSetTerminal stores a bundle with 9F1A set to "0792" and returns 0. Last, EmvGetTerminal reads "0792" back. All three calls pass the literal 1 as the type. The SDK already exposes EmvCardInfoConstraints, EmvOnlineConstraints, EmvPinConstraints and EmvTransDataConstraints, which this test imports, so the terminal type should come from EmvTerminalConstraints.TYPE_TERMINAL instead. I need to confirm that constant equals 1, so the test's behaviour stays identical. The card reader test is getting the same treatment, with POICardManager CARDREADER_TYPE_* constants replacing its 1, 2, 4… keys.

I am leaving EmvGetChecksum(1) alone. Its argument may be a different kind of selector, and it is unclear whether the terminal type applies there, so I should check its contract before touching it. Only an import and three call sites change. The assertions on -1, 0, "0792" and a checksum length of 8 stay exactly as they are, so the test still pins the empty-then-set-then-read behaviour.